The browse-history screen still reads the logged-in user through the old app-level accessor, which is being replaced across the app by one that makes clear it returns the locally held user. The screen also has to hand its per-page result chunks to page fragments in the concrete list type they now take. History loading and clearing must behave exactly as before.

Today the screen calls App.getUser() in four places, twice in the delete handler and twice when loading. Each time, a missing user becomes a null id, and otherwise getYongHuId() is used. That id goes to deleteByUserId or queryByUserId on the ResourceDao. Other screens, such as ResPagerFragment2 (which saves history entries) and PurchaseResFragment, are moving to App.getCachedUser(), so this screen has to follow. Otherwise the history saved under one accessor would be read and cleared under another name. I could keep the old name as an alias, but a single accessor avoids two spellings of the same thing. The null check and the null-id fallback stay as they are.

The page chunk variable tempResult is declared as List<Resource> and filled per page before it is handed to a fragment. MarketResActivity gets the same change to ArrayList<Resource>, probably because the page fragment's factory now takes an ArrayList. I still need to check that signature. The loop and the page count stay unchanged, and a null or empty result still sets no adapter. A test should check three things: with no user, null reaches both DAO calls; with a user, that user's id reaches both calls; and clearing history still empties the UI even when the delete fails.